The track-info callback in Audio71932 implements its own listener type instead of the `TrackInfoLoader.TagCallback` interface the loaders accept. It also reaches into the activity through opaque numbered accessors. It should plug straight into the shared loaders and call the activity through readable, named steps, without changing what the user sees.

Today the callback implements `TrackInfoListener.onTrackInfo`. It removes dialog 3 and calls `access$5300` on the outer activity. It sets the title, then either fills the fields from the info or blanks artist, album and year. It empties the shoutcast text, copies the description and calls `access$5100`. Finally it sets `trackInfoShowing`, calls `access$5500` and shows dialog 2. What those numbered accessors do is unclear from their names alone, and the separate listener type means the loaders, which in the sibling activity are built with a `TagCallback`, cannot take this callback directly. I am switching it to `TrackInfoLoader.TagCallback.onTagsLoaded(TrackInfo)` rather than adding an adapter, matching how `TrackInfoLoadCallback` is being converted. Because the old `TagCallback` took separate title, artist, album and year strings, its signature probably has to change to take a `TrackInfo`.

I replace the accessors with `clearPendingTrackInfo`, `refreshTrackInfoView` and `dismissTrackInfoLoading` on the outer activity. I still need to check that these exist in Audio71932 and are visible from the callback class, and that each does what its numbered accessor did. The order must stay as it is: dialog 3 is removed before dialog 2 is shown, and the flag is set before `showDialog`. A test should pin down three things. A null info blanks artist, album and year. A non-null info fills them. The callback leaves dialog 2 open with `trackInfoShowing` true.